ChangeMetaData still keeps static audioUrl and outputPath fields that it overwrites on every job. Each job already hands its own paths to sendBroadCast, so these fields only invite misuse, since a job started meanwhile replaces them. The service should keep no shared per-job paths, and the class comment should say why.

In onStartCommand the service reads the output path, image URL and song name from the intent. It then copies outputpath and audiourl into the static outputPath and audioUrl fields, alongside songName. The class comment already says each job passes its own paths to sendBroadCast because the statics only hold the latest call's. That means the two path statics are leftover shared state. Any code that still reads them would get another job's values once a second job starts. I am dropping audioUrl and outputPath and the two assignments, and keeping songName and progress, which probably still feed the notification.

Before deleting them I still need to check every reference to ChangeMetaData.outputPath and ChangeMetaData.audioUrl across the project, including other classes and tests, so nothing fails to compile or silently loses a value. I'll reword the comment to say the per-job paths keep a concurrently started job from changing them. A test should start two jobs back to back and assert that each broadcast carries its own output path.